The prediction and position services under /api/payment/ps (ps03001, ps03005, ps03006, ps03007 and ps03008) have no end-to-end coverage in the microservice app test, and at least two of them misbehave. The reporting gap from ps03006 leaves out the clearing account's balance for the day. After a payment writes off its account's predictions, the transaction journal probably never gets its prediction flag. Both services should give correct results, and each flow should be pinned by a test: entry, listing, change and deletion, branch permissions, the gap sum, and automatic and manual write-off.

The app test already drives the payment endpoints through a `call` helper. The helper can take an acting branch, and the test checks results with jsonPath on `$.body.status`, `$.head.responseCode` and `$.body.list`, plus direct JdbcTemplate queries. I want the same style for the prediction ledger (ps_b_postpredbook), the county special ledger (ps_b_ctyspecbook), the gap calculation that writes ps_b_ctypostcaljnl, and the two write-off paths. At the moment none of these flows is exercised, and writing the tests brings out two faults.

The first fault is in PS03006Service. It picks the first matching PsDBankaccbookVo and copies its postaccno onto the calculation record, then sums the predictions through getPostpredSum. It never copies the account's todaybal into provbal, so the gap is worked out without the day's balance. The fix is to set provbal from accVo.getTodaybal() next to the postaccno. I would rather do that than re-query the balance later, because the account row is already in hand. The "first one returned" rule stays as it is.

The second fault is with ps03007. After writing off predictions, it should mark the journal row for the workseqid with predflag "2". PsMPaytranjnlPo has no @TableId, so an update by id through MyBatis-Plus probably has no key to match on. Marking workseqid as the id is the least intrusive fix. I still need to check that nothing else relies on the entity having no id.

For ps03006 the fixture is a balance of 10000 on branch 01102, one prediction of 1000 with 300 left unwritten, and bankrefin of 500 in the special ledger. I expect provpred to be 1000, provwrtoff 700 and todayamtgap 10200, with exactly one calculation journal row. I read the gap as probably balance minus predicted plus written-off plus refinancing. The test pins the numbers, not the formula. It also checks that the head office branch 01101 is refused with PS030001.

The edge cases I care about are these. In the ps03007 test, a 600 payment against predictions of 300 and 500 clears one wholly and leaves 200 on the other. So wrtoffstatus ends as "02" and "03", and two ps_m_wrtoffinl rows carry origworkseqid W1. Manual write-off by ps03008 of 100 against 300 leaves 200 with status "02", and only a sub-branch may do it, so the head office gets PS030001. For ps03001, entry sets predstatus "01" and cvsamt to the amount. A change from 800 to 900 must show up in wrtoffbal. Branch 01102 may not change a prediction owned by 01101. Listing by date range and brnotype "01" returns one row, and deletion empties the table. For ps03005, branch 01102 enters and changes its ledger. The head office reads it, with predadjamt at 20 and bankrefin still 500 after the change. Branch 93001 is refused with status "0", and deletion leaves no rows.

BigDecimal checks use compareTo so that scale differences do not cause false failures. The fixture rows are inserted with the column lists the tests need, so each test depends only on what it asserts. The group-concatenated write-off statuses are ordered, so the assertion is deterministic.